The two field redirects in the radial wrench menu mixin select the static field reads with a bare numeric opcode, 178. There is a comment above the first one explaining that 178 means GETSTATIC. Anyone reading or changing these redirects has to know or look up what the number means, and a wrong number would only show up when the mixin is applied. Please make the opcode self-describing so the annotations read clearly. The injection behaviour must stay exactly the same.

Right now `RadialWrenchMenuMixin` has two `@Redirect`s on `tryCreateFor`. One targets the GETSTATIC of `RadialWrenchMenu.BLOCK_BLACKLIST` and returns `RadialWrenchRegistry.BLOCK_BLACKLIST`. The other targets `VALID_PROPERTIES` and returns `RadialWrenchRegistry.VALID_PROPERTIES`. Both pass `opcode = 178` in the `@At`. The only thing that makes 178 readable is the javadoc on the first redirect, which says "Opcode 178 is GETSTATIC". The second redirect carries the same magic number with nothing beside it.

Mixin already ships ASM, and `org.objectweb.asm.Opcodes.GETSTATIC` is a compile-time `int` constant equal to 178. It is legal inside an annotation attribute, and it compiles to the same value, so the injection point does not change. I'll import `Opcodes` and use `Opcodes.GETSTATIC` in both annotations. After that the "Opcode 178 is GETSTATIC" sentence in the javadoc adds nothing, so I'll trim it and keep only the part about why the registry's set is read instead of the static field. I'm not declaring a local constant in the mixin class. Mixin classes are awkward hosts for extra static fields, and the ASM constant is the usual way to write this.

There are no edge cases in behaviour. The selector, the target descriptors, `remap = false` and the return values all stay the same. Other mixins in the project may use numeric opcodes too and could probably get the same treatment, but that still needs a look. If there is a test, it should check that `tryCreateFor` still reads the blacklist and the property map from `RadialWrenchRegistry`. A block added to the registry blacklist should still keep the menu from opening, and registered properties should still be honoured.